The sales monitor always calls one built-in service address and login. Nobody can point it at another server, such as a test backend, without rebuilding the app. The address, user and password should be readable from the app's settings. The current values should stay as the defaults.

Right now the page fetch in MonitorWebserviceController hands the controller's own baseUrl, user and password fields straight to monitorWsSender.fetchData, along with the formatted date range, the page number, a page size of 5 and "graphData". Because those three values are fixed in the class, the monitor cannot be aimed at any other service, and a test backend cannot answer its requests. I plan to read them from the default SharedPreferences under "monitor_url", "monitor_user" and "monitor_password" each time a fetch happens. The existing fields become the fallback defaults, so an install with no settings behaves exactly as it does today. I get the preferences through AppController.getInstance() because the controller is a singleton and has no Context of its own. I considered adding setters on the controller, but a caller would have to push the values before every use.

Reading the settings at fetch time means a change applies on the next page load, with no restart. One edge case is a value saved as an empty string. It is used as-is and does not fall back, which probably still needs a look. The date range and paging stay unchanged. A test should store a backend's URL and login in these keys, open the monitor, and check that the requests reach that backend and the list fills in.